The list-item renderer for form containers does not compile. It imports Action and Container from packages where those types do not live. It also imports Function3, Intrinsics, Lambda, Unit, NotNull and Nullable from the ha0, ia0, j90 and ng0 packages, whose purpose is unclear. The form screen should build and render each container as before.

This class renders one container as a list item and supplies two callbacks, one of which adds form values. Its imports point at app.actions.Action and app.ui.model.Container. The rest of the code, including the new TextComponentsKt bridge and the details view-model test, uses action.Action, and the test also uses app.ui.components.Container, so I repoint both imports there. FormPayload stays in app.actions.

The ha0, ia0, j90 and ng0 imports duplicate simple names that the Kotlin runtime and JetBrains annotations provide. In sibling files such as the action router, both the kotlin.* and the ha0/ia0 forms are imported. A single-type import of the same simple name from two packages is a compile error, so I drop the unclear ones rather than aliasing or fully qualifying them. I still need to check that this file imports, or otherwise resolves, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, Intrinsics, Unit and the annotations. If it does not, those imports must be added.

The same fix goes into the router, the screen, ListContentLambda and the string adapter. ListContentLambda also needs an explicit Function3 cast when it passes the ComposableLambdaImpl to item. The check is that the module compiles and that the details flow, which builds Container and Action values, runs against these types.